Several composables read composition locals through unclear, cryptic references such as `androidx.compose.ui.platform.S_2.a` instead of the public names. That makes the code hard to read and fragile. The reads should use the named Compose locals so their meaning is obvious.

In `FormLayoutLambda`, the max height is the smallest screen width in dp times `value`. It gets the `Configuration` through `composer.consume(androidx.compose.ui.platform.S_2.a)`. What `S_2.a` is remains unclear from the name alone. The cast to `Configuration` and the use of `smallestScreenWidthDp` suggest it is the configuration local. I want the code to say that directly: import `LocalConfiguration` and consume it. The cast and the multiplication stay the same, so the computed height should not change.

The same pattern turns up across the codebase. Reads of `S_2.a` look like configuration, `S_2.b` like context, and `g0_2.k`/`g0_2.e` like layout direction and density. I'll replace those with `LocalConfiguration`, `LocalContext`, `LocalLayoutDirection` and `LocalDensity`. Where a file imports `S_2` directly, that import goes away. A stray `S_2` reference left anywhere is worth a final search. Any test should pin that the form's height cap still equals `smallestScreenWidthDp * value`.